The fullscreen player fragment builds its background image request against unclear single-letter Glide types and methods such as g, c_2, a(true), b() and a(). These calls are hard to read and maintain and break on any Glide update. The fragment, and the other screens that load cover art, should use Glide's real public API, and loading and appearance should stay the same.

In the fullscreen player fragment, the background image is loaded through GlideImageLoader.loadBitmap. The chain is .a(true).b().a().a(target), and its result goes to an anonymous subclass of com.b.a.h.b.g<Bitmap>. That subclass overrides a(Bitmap, c_2) to run the fade-out and fade-in animations. Which URI gets loaded depends on whether currentIconUri matches a specific resource icon. These names tell a reader nothing, and they tie the code to one exact build of the library. I will move to the named Glide 3 API: SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and a request chain of skipMemoryCache(true).centerCrop().dontAnimate().into(target). I am only renaming, not reworking the flow. The fade logic, the URI branch and the setColorFilter(null) call all stay as they are. That keeps the risk low.

This cannot be done in one file alone. CoverFlowAdapter, DetailActivity and QueueDetailFragment need the same rename. GlideImageLoader's failing StreamModelLoader and DataFetcher must move too, and loadBitmap probably has to return a real BitmapRequestBuilder, or none of the chains will compile. The target here is built as (height, width). That order probably deserves its own look. To verify, I will build the project and then check that the fullscreen background still cross-fades for both the default icon and normal album art.